Search click tracking passes bare integer object types (38, 23, 1, 25, 36, and others) to ProSearchTracker and related logging calls. Replace these magic numbers with the project's shared named object-type identifiers. The values sent should stay the same, and the code should be readable and consistent with the rest of the codebase.

ExternalArticleViewHolder calls ProSearchTracker.create().trackClick(context, 38, data.news_id, null) when a news item is clicked. Inside ProSearchTracker, a switch on objectType matches literal cases such as 38 (资讯), 23, 1, 36, 24 and 47. Nothing ties the 38 at the call site to the 38 case except the number itself. A typo would silently fall through to the no-case path, which still uploads a log but with only the base params, no id and no tab name.

The shared ObjectType constants already exist in com.galnera.common, so I reference them rather than adding tracker-local constants. Here 38 becomes ObjectType.COMPANY_NEWS, which needs a new import. The value is unchanged, so behaviour stays the same. The other view holders and the tracker's switch labels need the same treatment, and so does the comment about which cases read inner1. A test could assert that a news click still produces the news_id param and the 新闻 sec_tab_name.